UrlUtils has picked up thin pass-through wrappers, such as a TV check and URL and index helpers, that just forward to other utilities. They blur where each piece of logic lives. Callers should use the real helpers directly, so the URL utility class holds only URL-related code.

In ActionStylist2, the view-holder setup calls UrlUtils.isTv() to decide whether to give the checkmark view the guidestep_action_selector drawable. isTv() only forwards to DeviceUtils.isAndroidTv, passing the application context from ApplicationBase.getAppContext(). A device check has no place in a URL helper, and it pulls in a global context when this method already has a Context, the one taken from the list item wrapper. I want to call DeviceUtils.isAndroidTv(ctx) directly with that local context. That means importing DeviceUtils here. The result should be the same, because the device type does not depend on which context is asked.

The other forwarders in UrlUtils (isUrl, isNetworkUrl, indexOf, applyGuidance, readRawResource) are going away too. Every caller moves to isValidUrl, findIndex, styleGuidance and StringUtils.readRaw. With Context no longer used in UrlUtils, its import goes as well. I still need to check whether this class uses UrlUtils anywhere else. A test should confirm that on a TV device the checkmark still gets the selector drawable, and on a non-TV device it does not.